The attendance tests label their javadoc comments with short codes such as "A1:", "A2:", "A1-A5" and "A6-A8, A10". These codes mean nothing to anyone reading the tests without the outside checklist they come from. They also go stale whenever tests are reordered or the checklist changes. I want the class-level and method-level comments in the attendance test classes to describe the behaviour under test in plain words only. Each comment should make sense on its own, with no reference codes. What the tests check should not change.

AttendanceActivityTest has a class comment that begins "A1-A5:", and almost every test method's javadoc starts with one of those codes. For example, verifyThenDeleteASignIn is "A1:", signAChildIn and uncheckedParentIsNotSent are both "A2:", and recordAHealthCheck and recordAHealthCheckWithoutOverview are both "A4:". The code is always followed by a sentence that already describes the scenario, such as "a parent tapped twice is unchecked again: the record names no pick-up". So the prefix adds nothing a reader can use. It only points at some numbering that the code does not define.

The cause is that the comments were tied to an external list of cases. That ties the tests to something that can change without them. Several tests already share a code, so the codes do not even identify a test uniquely. The method names and the prose already do that job. The comments are also uneven: in EmplyeeAttenanceActivityTest, a single method is tagged "A8, A7, A10", listed out of order.

I am deleting the prefixes rather than, say, defining the codes somewhere or turning them into a JUnit category or annotation. Nothing in these tests reads the codes. Keeping them in any form still keeps the dependency on the outside list. Once a prefix is gone, the next word starts the sentence, so I capitalise it: "Verify the day…", "Sign a signed-in child out…", "A parent tapped twice…", "Mark a meal eaten…". The class comment becomes "The class attendance list the More tab opens, and what its rows lead to." The wording after each prefix stays as it is. I am not rewriting descriptions, even where one reads oddly next to its method name, such as signAChildIn describing signing a child out. That belongs to a separate cleanup.

The same codes appear in the other attendance test classes, and leaving them there would make the cleanup inconsistent. EmplyeeAttenanceActivityTest has "A6-A8, A10:" on its class comment and "A9:" and "A6:" on its methods. SignInActivityTest has "A7:" on its class comment and on punchesInWhereLocated. I am stripping those as well, with the same capitalisation rule. Other test files in the project may carry similar codes, and those still need a search.

Only comments change here. There are no code, annotation or assertion edits, so there is no new behaviour to pin down with a test. The check is that these test classes still compile and pass unchanged, and that no javadoc in them still begins with a letter-and-number code.